The meter repository contract is being renamed to clearer, shared names: getTariff for the rate lookup, and watchMeterReadings and watchMeterBills for the cache-backed flows. The meter identifier is also now read through its krakenId property. This service class still uses the old method names, getBrisaTecRates, electricBrisaTec and gasBrisaTec, and still reads the meter id's value, so it no longer matches the contract and will not compile. Bring it in line with the new contract while keeping every query, fetch policy and cache behaviour exactly as it is.

BrisaTecService2 implements MeterRepository with an ApolloClient. getBrisaTecRates runs a NetworkOnly query for an agreement and maps the result to AgreementRates. fetchCurrentReading runs GasAgreementsForMeterQuery over the network and waits for it. fetchMeterBill does the same with ElectricityAgreementsForMeterQuery. electricBrisaTec and gasBrisaTec watch those two queries with CacheOnly policies, so they only emit once the matching network fetch has filled the normalized cache. Every meter query is keyed on meter.id.value.

The repository interface is changing. Its methods become getTariff, watchMeterReadings and watchMeterBills, and the meter id is probably exposed as krakenId rather than value. ApolloOEGBBrisaTecService moves to the same names, which fits that reading. Because of the override modifiers, this class stops compiling until it follows. I could add the new names as forwarding methods and keep the old ones, but the old ones would no longer override anything. A straight rename keeps one implementation per contract method, so that is what I'll do. Query construction, fetch and refetch policies, awaitData and the watch mapping all stay as they are. Only the method names and the id accessor change.

One thing needs care. The new names come from the interface, not from what each flow watches. watchMeterReadings watches the electricity query, and fetchMeterBill is what fills that cache. watchMeterBills watches the gas query, and fetchCurrentReading fills that one. The KDoc on the electricity flow names fetchMeterBill as the fetch that populates its cache; the gas flow has no KDoc. I'll check that those comments still point at the right method after the rename, so nobody pairs the calls wrong from the names alone. Whether the interface naming itself should be revisited needs a separate look.

Callers of the old names, such as view models and fakes, have to move to the new names too. Tests should pin the pairing. After fetchMeterBill, watchMeterReadings emits the electricity agreement. After fetchCurrentReading, watchMeterBills emits the gas agreement. The query variables should carry krakenId. getTariff should still go to the network and throw when a field is missing.